When Core rejects the completion acknowledgement, the code fetches the job owner into a local called `finalPlayer`. The name suggests a Java `final` modifier or a "last" player, and neither applies. Rename it so the branch reads clearly, with no change in behaviour.

In this branch, once the edit is applied but Core refuses to record completion, the code does three things. It logs a warning and finishes the job with a message that includes the Core error. It then looks up the owner through `feedback.owner(job)` and hands over the summary book if `config.summaryBook` is on, `job.edit` is non-null and the owner is online. After that it returns instead of retrying. The only problem is the name `finalPlayer`. Nothing about it is final, and it is simply the player who owns the job. I rename it to `player`, which is probably what similar lookups elsewhere use.

I keep the local instead of calling `feedback.owner(job)` twice inline, so the owner is looked up once. Before renaming, I need to check that no other variable named `player` is already in scope in the enclosing method or lambda. Java rejects a lambda local that shadows an enclosing local, and that kind of clash may be why the odd name exists. No test needs to change. The existing behaviour still has to hold: the book is given when the owner is present and skipped when the owner is null.